The session list fragment talks to its quick adapter through single-letter calls like e(true), a(...), z() and c(). They say nothing about what they do, so the paging logic is hard to read and review. The fragment should use the adapter's descriptive method names and behave exactly as before: load-more enabled, the same load-more view, reload handling, and next-page calculation.

Right now SessionAdapter's constructor calls e(true), the fragment installs the load-more view with a(new LoadMoreViewIds()), and the reload path calls z() before fetching. The next page number comes from AppState.countPages(sessionAdapter.c()) + 1. setOnLoadMoreListener and setOnItemClickListener already use readable names, so the file mixes two styles. The other list fragments are moving to the same vocabulary in this same change: setEnableLoadMore, setLoadMoreView, loadMoreComplete and getData. So I'm mapping each cryptic call to the BaseQuickAdapter name those fragments use. I'm not adding wrapper helpers, because the adapter already exposes these names and the sibling fragments call them directly.

This is purely a rename, so behaviour must not shift. The page size stays "30". A reload still asks for "1" and passes the reload flag to SessionListCallback. The null-adapter early return stays. One thing I'll keep as it is: on reload the call is loadMoreComplete, even though the YouMoreListFragment doc comment describes reload as clearing the adapter. A test should check that a reload requests page "1", that a non-reload requests countPages(getData()) + 1, and that load-more is enabled on the adapter.